A list that is sized to fit all its rows comes out too short when its rows have a fixed height: the last row gets cut off or hidden. This shows up with three or more portfolios in the drawer list. Every row should fit inside the list's height.

The helper in Utils adds up row heights to size the list. For each row it gets the view from the adapter, measures it with the given width and an UNSPECIFIED height, and adds the larger of the measured height and minRow. For a row whose layout params set a fixed height, UNSPECIFIED measuring gives only the height of its content, often just the text. The ListView itself lays that row out at its layout height, so the total comes out short and the last row falls outside the list.

The fix is to measure such a row EXACTLY at lp.height when the params exist and the height is positive. MATCH_PARENT and WRAP_CONTENT are negative, so they keep the UNSPECIFIED path, and so does a row with null params. The minRow floor and the handling of count stay as they are. The tests should add a third portfolio and check two things: that the child count equals the adapter count, and that the last child's bottom is at or above the list's height. These tests need native graphics so that text is measured as it is drawn.